The catalog model's accessor names do not match what the features mean. The presentation attribute is reached through `stringInput`, the list of input-by-string attributes through `stringInputs`, access control through `accessControlled`, and object/manager contract options through `parameterListOwner`. The implementation fields are mismatched too. For example, the field holding access control is named `settings`, and the field holding type options is named `presentation`. Anyone reading the generation code or the tests has to translate these names each time, and mistakes are easy. The accessors should be named after the features they expose: presentation, input by string, access control and type options. Behaviour must stay the same.

Today the metadata producer reaches catalog features through names that say nothing about their role. The selection-list builder loops over `native.stringInputs` to collect promise fields. The presentation lookup reads `native.stringInput` and resolves it with no reporter. `createEntityModel` checks `catalog.stringInput` for null or empty, parses its name, and uses that name in the not-found and not-string-type errors. The contract type names and contract attributes come from `parameterListOwner.objectOptions` and `parameterListOwner.managerOptions`. Underneath, the implementation class stores these in fields with misleading names. Access control sits in `settings`, the presentation link in `parentLink`, the input-by-string list in `childLinks`, and the type options in `presentation`. The class comment also lists them as settings, parent-link, child-link and presentation references.

That mismatch is the real problem. When the field called `presentation` holds the type options, a reader reasonably assumes the wrong thing. The presentation check in this producer reports against `CatalogPackage.Literals.REFERENCE_PRESENTATION`, yet the accessor it reads is named `stringInput`. I want getters, fields and the doc comment to agree with the feature literals. So the accessors become `presentation`, `inputByString`, `accessControl` and `typeOptions`, and the backing fields and `basicSet…` methods follow the same names.

One option is to leave the storage as it is and add aliases on the descriptor interface. That keeps two names for every feature alive, so the next reader is no better off. Another is to rename only the fields and keep the public getters. But the getters are exactly what the generator and the tests read, so renaming just the fields leaves the confusion in place. A full rename is mechanical and the compiler checks it.

The feature ids must not move. The implementation comment says ids 5 to 12 are used consistently across every switch and that subclasses continue from 13. The access-control notification still fires with id 9. So I rename identifiers only and do not reorder anything in `eGet`, `eSet`, `eIsSet` or the inverse-remove switches. In this producer the semantics stay identical. The null-or-empty check on the presentation name is unchanged. Resolution with a null reporter in the metadata path is unchanged. Warnings and errors still go to `REFERENCE_PRESENTATION` with the same messages. Beyond this producer, the descriptor interface, the implementation class and its switch bodies all need the rename. Any other callers of the old getters also need updating, and I still need to search the project for them.

Tests should keep their current assertions and use the new names. The model round-trip test sets and reloads presentation, input-by-string, access control and type-options contracts and checks the values survive. The reflective test checks that `eGet(REFERENCE_ACCESS_CONTROL)` returns the same object as `accessControl`. The generation tests still expect the contracts in gen info and `codeLength` set to 40 with no errors. They also expect the not-found error for "Title", and the not-string-type error for "Цена" with "Price" still chosen as the presentation.